The scan preview fragment no longer builds cleanly. Its `findViewById` lookups are now seen as possibly returning null. That breaks assigning them to the non-null view properties set up in `onCreateView`, and calling methods on them straight away in the save-scan dialog. The same thing is happening in other fragments and activities. I want this fragment to compile again without changing what it does on screen. If an expected view is ever missing from its layout, it should fail right away at the lookup, not silently carry a null forward.

In `onCreateView`, `PreviewFragment` inflates `fragment_scan_preview` and assigns nine properties straight from `view.findViewById`: toolbar, bottom navigation, progress view, scanned image, polygon view, the adjust-borders button, `scanStartOptions`, the rotate button and the container. The save dialog looks up the name `EditText` and the extension `AppCompatSpinner` the same way. In the OK click handler it reaches into `titleView` for the progress bar and title text and dereferences them directly. All of this assumed `findViewById` gives back a non-null or platform type. Now that the compiler treats the result as nullable, probably because of nullability annotations on the framework method, none of these sites type-check.

I could turn the properties into nullable types and add `?.` at every use. That would spread null checks through the whole fragment for views the layouts always contain. It would also hide a real layout mistake behind quietly skipped calls. Wrapping each lookup in `requireNotNull` with a message would work too, but it is noisier than needed here. The other fragments and the activity being fixed alongside, `MainFilesFragment`, `SettingsFragment` and `StorageActivity`, use a bare `!!` on each lookup. So I add `!!` at every call site in this file as well. That keeps the property types as they are and keeps behaviour the same whenever the view exists. The `!!` also puts any crash at the exact lookup that failed.

The edge case is a layout that really lacks one of these ids. With `!!` that becomes an immediate NullPointerException in `onCreateView` or when the dialog opens. I think that is better than a later crash somewhere else. The `titleView` lookups only run when OK is tapped, so a missing id there would only show up at that moment. While I am here, `scanStartOptions` is looked up with `R.id.adjustBordersButton`, the same id as `adjustBordersButton`. That looks suspicious and deserves its own look, apart from this nullability fix.

Other `findViewById` call sites across the project probably need the same treatment before the build passes; the files I am touching alongside already show that. For testing, the main check is that the module compiles. A fragment test that launches `PreviewFragment` should confirm every view in `onCreateView` resolves. A dialog test should confirm that tapping OK shows the progress bar and switches the title to the loading string without throwing.